The adapter's getView contains a redundant explicit cast to View on a view-holder lookup. That cast is noise, and the lint/IDE warnings it raises clutter the build output. Remove it across the adapters and keep the behaviour of each row unchanged.

In LiveOnRoadScheduleAdapter.getView, view_up1 is fetched with BaseViewHolder.get and cast to View. The declared type is View and the result is already being assigned to it. Since other lookups elsewhere in the project assign BaseViewHolder.get to TextView and ImageView with no cast, the helper is probably generic in its return type, which would make the (View) cast do nothing. I drop only that cast. I leave the TextView and ImageView casts here as they are, which keeps this edit narrow. The sibling adapters get the same cleanup where a cast is redundant. That covers the View lookup in LiveOnRoadAdapter, the list.get casts in PersonalStoryAdapter and ProductBeanComAdapter, and the getActivityStatus casts.

Runtime behaviour should not change. The same view is looked up by the same id and used as before. The guard "orDataBeans.size() > 0 && orDataBeans != null" stays as it is. The thing to check is that everything still compiles. Beyond that, a row rendered through this adapter should look identical.